Contacts fetched from the server cannot be stored as Active Directory contact rows yet, because the AD contact mapper only turns stored rows into domain contacts. We need the reverse step: from a server contact to a stored row with its phone rows. Chat bots that have a jid should count as messaging-enabled even when the server's messaging flag is off. Missing optional values should be stored as empty strings rather than nulls. Each phone should carry its normalized forms so lookups by number work. The mapper's category and phone-type helpers should also be usable from elsewhere in the module.

Today `ContactADMapper` only goes one way. It reads `ContactADEntity` rows and builds domain contacts through `contactDbToDomain`. When that returns nothing, the caller throws `EmptyResultSetException`. Its companion holds `toContactType`, `toContactGroup` and `toPhoneType`, which turn category keys and phone-type strings into domain enums, and all three are private. Nothing here turns a server `ContactEntity` into the row shape the database expects. That gap is what I need to fill so the server contacts can be persisted and later read back through the existing db-to-domain path.

I'm putting the new mapping in this mapper and not in the repository delegate. The mapper already owns the row shape and already has `phoneParser` injected, and I need that parser for the phone normalization. The mapping is a plain field-by-field copy into `ContactADEntity`. `identity` comes from `contact.id`, and the display and phonetic names pass through. The nested optional parts (`pbx`, `federation`) and the optional strings (avatar id, department, email, title, location) fall back to empty strings. The one exception is `pbxId`, which stays nullable. An empty string would not make sense for it, and the entity keeps it nullable. `isPbxEnabled` is true only when `pbx?.enabled == true`, so a contact with no pbx block ends up false. `contactType` stores the raw server key, and the db-to-domain side keeps interpreting it through `toContactType`.

The messaging rule is the one real decision. A chat bot often has a jid while the server reports messaging as disabled. Users still need to chat with it, so I set `isMessagingEnabled` when the server flag is on, or when the type is `"hpbx.extendChatBot"` and the jid is non-empty. I compare against the literal key, not through `toContactType`. Unknown keys fall back to ACTIVE_DIRECTORY and both hunt-group keys share one type, so the literal is the most direct statement of the rule. A chat bot with a null or empty jid keeps whatever the server said.

Phones are mapped after construction, in an `apply` block, because `phones` is assigned as an array on the entity. Each phone row gets `contactIdentity = contact.id`, so it links back to its contact. A null number, type or international number becomes an empty `number`, `type` or `internationalNumber` respectively. `normalizedNumber` comes from `cleanPhoneNumber(phone.number)`. It receives the possibly-null number directly, and I still need to check what it returns for null. `normalizedNumberWithoutCountryCode` runs `phoneParser::normalize` only when the number is present and is empty otherwise. These normalized columns are probably what the number-based lookups in the repository delegate query against, so they have to be filled the same way the queries clean their input.

I'm widening the three companion helpers from private to internal so other code in the module can reuse the same category and phone-type interpretation instead of duplicating the `when` tables. Tests may use them too. The new imports are `ContactEntity` and `cleanPhoneNumber`. The callers that persist server contacts still need a look, to confirm they route through this mapper.

A test should pin down several cases. The first is a chat bot with a jid and messaging disabled, which must be enabled. A chat bot with an empty jid and a non-bot with messaging off must both stay disabled. A contact with null `pbx` and `federation` must get an empty extension, a null `pbxId`, `isPbxEnabled` false and an empty federation guid. A phone with a null number must get empty `number` and `normalizedNumberWithoutCountryCode`. Every phone row must carry the contact's id. Finally, a full server contact mapped here and then through `contactDbToDomain` should give the expected domain type and group.